Some organisation-side UI tests wait for conditions, such as the operate hub's six tiles appearing, that depend on layout passes or animations. The current wait probably doesn't move the main looper's clock, so these waits can stall or flake. The tests should pass reliably, with one shared waiting helper.

The operate hub test currently uses the inherited `await` to wait until the tile RecyclerView has six children. I suspect that helper, from OrgJobs, polls without advancing the main looper's clock, so delayed layout and animation work never runs. I still need to check that. The curriculum-registration Flow already has a `settle` that wraps `TestServer.waitFor` and idles the main looper for 100 ms on each poll before checking the condition. The browse Kit has its own `settle` too. Rather than copy that a third time, I am moving `settle` into TestServer and importing it statically everywhere.

Here, that means swapping the `await` call for `settle` with the same `getChildCount() == 6` condition. Flow's copy goes away, and the Kit callers and the other org tests switch to the TestServer import. The test should still pin the six tiles and their target activities and models. I should confirm that `await` is no longer used and whether `Kit.settle` can be deleted.